In SongListAdapter, the song view holder method that sets a row's play-state display is called `extracted`. The name says nothing about what it does. It is called both from a full bind and from the "change" payload partial update, and a javadoc refers to it too, so readers have to open it to understand either path. It should get a name that describes its job, with behaviour unchanged.

Right now `SongViewHolder.extracted(AudioBean)` reads `audioBean.isPlaying` and shows or hides the playing indicator `iv_current`. The row's `tv_song_pos` keeps its old color, because `iv_current` covers it when the row is playing. It has two callers. One is the holder's bind, which calls it after setting position and name text. The other is `onBindViewHolder` with payloads, which calls it when the first payload equals "change". The javadoc on the `@Autowired` provider field also mentions it by name. I'm renaming it to `showPlayState`, since that is what it does.

The method is public on the holder, so I still need to search the project for any other callers before renaming. It is probably only used in this adapter. The body stays as it is, so the payload and full-bind paths should keep rendering the same way. There is no new behaviour to test. The nearby renames in AudioDetailActivity and AudioBottomFragment are the same kind of readability cleanup.